The recommendation sets for each risk category feed their text into the drug-recommendation model under labels that no longer fit what the text says. The first block is filed as anti-smoking advice, yet it opens with the category's overall risk statement and monitoring interval. The aspirin advice is filed narrowly under aspirin rather than the broader antiplatelet heading the screen shows. These sets need to line up with the model's current sections, so each block of guidance appears under the right heading and the project builds again. No wording should change.

Right now every set in the Recommendations object (highRisk, veryHighRiskA, veryHighRiskB, highRiskSmoking, veryHighRiskCombined, veryHighRiskAspirin) builds a DrugRecommendation with named arguments antiSmokingDrugs, antiHypertensive, lipidLoweringDrugs, hypoglycemicDrugs and lowDoseAspirin. The text in each slot is clinical guidance, and the doc comments above the sets describe how they differ: thresholds of 140/90 versus 130/80, whether aspirin is given, hyphens versus en dashes, and so on.

The need comes from the model. DrugRecommendation now names its sections subjectLine, antiHypertensiveDrugs, lipidLoweringDrugs, hypoGlymicDrugs and antiPlateletDrugs, so the old named arguments no longer match and this object won't compile. The renames also fit the content better. The first string in every set begins with "Individuals in this category are at … risk of fatal or nonfatal vascular events" and a monitoring interval. That reads as the subject line of the whole recommendation, not only anti-smoking advice, even though the nicotine replacement sentence sits in the same string. Aspirin is one antiplatelet drug, so the wider heading suits it. The spelling hypoGlymicDrugs is unclear and looks like a misspelling of hypoglycemic. I'm matching the model as it stands, not fixing it here, because a different name would just break the build again.

I could switch to positional arguments so the object stops depending on parameter names, but that would be worse. Five strings of the same type in a fixed order are easy to swap without the compiler noticing, and the named form is what keeps each block tied to its heading. So I keep named arguments and change only the names. The lipidLoweringDrugs name stays as it is in every set.

Edge cases are mostly about not changing the text by accident. Several strings must stay character for character: the en dashes in highRiskSmoking and veryHighRiskCombined, the missing newline before "Nicotine" in veryHighRiskAspirin, and the concatenated lipid string in veryHighRiskA. Some text reads oddly, such as "Aspirin should not be given to." and "Antihypertensive Drugs drugs". Changing that is a separate content question, so I leave those strings alone. The object continues past the sets I'm editing, so I need to check for any further DrugRecommendation constructions below and rename their arguments the same way.

Other places need the same treatment. Anything that reads these properties, such as the layout or binding that shows a recommendation, probably still refers to the old property names and has to move to the new ones. Any place that builds a DrugRecommendation outside this object needs the same update. I should also check that the section headings shown to the user match, for example that the antiplatelet slot sits under an antiplatelet label rather than an aspirin label.

A test should pin the mapping for each set. It should check that the subject line holds the risk statement, that the antiplatelet slot holds the aspirin guidance, and that the hypoglycemic and antihypertensive slots hold their own text. It should cover one set where aspirin is given (veryHighRiskA) and one where it is withheld (highRisk). It should also confirm a few exact strings, including one with en dashes, so the text stays byte-identical through the change.